The click handler for the fake call screen's controls carries needless noise. It copies fields into shadowing locals, and the speaker toggle goes through a throwaway ImageView variable. Clean it up so the handler reads directly and is easier to maintain, with no change in behaviour.

Right now `onClick` in `CallControlListener` declares `i1` and `i2` and then copies `this.screen` and `this.brand` into locals with the same names. Those locals shadow the fields and add nothing, since both are plain field reads. In the speaker branch, when `screen.speakerOn` is true, the code pulls `screen.speakerButton` into a temporary `ImageView` just to call `setColorFilter` on it. The very next line then calls `setBackgroundResource` on `screen.speakerButton` directly, so one branch uses two styles. I'll drop the shadowing locals so every reference resolves to the fields. I'll also call `setColorFilter` on `screen.speakerButton` inline, which makes the `ImageView` import unused, so it goes too.

Dropping the locals is only safe if nothing in the switch reassigns `screen` or `brand`. I should check that across all the cases. Field access can't see a different value in the middle of a click, because it all runs on the UI thread. The `Handler` and `SystemClock` usages stay as they are. A test should confirm that toggling the speaker still resets the tint to white, restores `ios_btn_bg`, and clears `speakerOn`.